The coupon list fragment in the live-show UI cannot be built or maintained in its current form. It refers to disposables, schedulers and conversions through short, unclear names such as `pm.b_2`, `pm.a_2`, `om.b_2.a()`, `.h(...)` and `c0.d_2.q(...)`. It also uses an older wrap layout manager that the other list panels are moving away from. The fragment should use the project's standard RxJava, AutoDispose and LiveData APIs and the same layout manager as the search and reward lists. Coupon tabs, claiming, using and closing must behave exactly as they do today.

CouponListFragment shows two tabs: coupons waiting to be claimed and coupons already claimed. `index` records which tab is active, so async updates refresh only the list on screen. The fragment subscribes to several live-show observables: coupon change, coupon list update, coupon-all, my coupon list, and the gain and use calls. It posts close and navigation actions through the router view model.

Every one of these touchpoints goes through a name whose meaning is unclear. Fields are typed `pm.b_2` and `pm.a_2`. Main-thread observation uses `om.b_2.a()`. LiveData values are set with `.h(...)`. The use-coupon call is wrapped in `c0.d_2.q(...)` and scoped with `i7.c_2.e(hk.b_2.a(...))`. Nobody can tell at a glance what these do, and they don't line up with the plain RxJava 2 code that the neighbouring coupon dialog, search and reward fragments are being moved to in the same pass.

I'll use the real types directly. The disposable fields become `io.reactivex.disposables.Disposable`, and the composite becomes `CompositeDisposable` with `add` in place of `b`. Main-thread hops use `AndroidSchedulers.mainThread()`. The use-coupon chain is scoped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which is the same scoping CouponDialogFragment uses for its button clicks. For the `c0.d_2.q(...)` wrapper I keep only the parentheses and apply `as` straight to the observable. That matches how the dialog fragment treats its own click stream, and it assumes the wrapper did not change the stream's behaviour. I'll write the types out fully qualified instead of adding imports, which keeps this fragment consistent with SearchFragment and RewardListFragment. LiveData writes become `.value = ...`. The layout manager switches to LinearLayoutWrapManager2, as in SearchFragment and RewardListFragment, so all these panels wrap content the same way.

One smaller change: on the adapter, assigning `isWaitGainCoupon` becomes a call to `setWaitGainCoupon(...)`. The adapter probably exposes only a setter, and Kotlin property syntax needs a matching getter, so calling the setter directly is the reliable form. I still need to check this against CouponAdapter.

Edge cases. Setting `.value` must happen on the main thread. The coupon-change, list-update, gain, coupon-all and my-list subscriptions all observe on the main thread before they touch views or post actions, so they are fine. The use-coupon chain has no `observeOn`, though, and it sets `actionCloseFragmentWithAnim` and `action2ProductList` from its subscriber. I need to confirm which thread `getObservableOfUseCoupon` emits on. If it is not the main thread, that subscriber needs a main-thread hop or `postValue`. Subscription lifetimes otherwise stay as they are: the two observers go into the composite, and the gain, coupon-all and my-list disposables stay in their own fields. Wherever those are disposed today, the calls should now resolve to standard `dispose`/`clear`, and I'll check that.

Other files need the same treatment, including CouponDialogFragment, SearchFragment and RewardListFragment, and LinearLayoutWrapManager2 must exist in the utils package. A test should check four things:
- Tapping the wait and claimed tabs sets the selected states and the adapter mode correctly, and shows `waitList` or `myList` respectively.
- Tapping the root container or the close icon posts this fragment to `actionCloseFragmentWithAnim`.
- Using a coupon posts the close action first, then forwards the emitted value to `action2ProductList`.
- Coupon-change and list-update events refresh the lists on the main thread and stop once the fragment is destroyed.